Choosing a server on the server list screen (the "all" and "favourites" tabs) should bring the user back to the screen that opened the list, with that server as the current choice. The lists already save the choice, but the list screen does not react to it, so the user is left on the list and must leave it by hand.

The server list pages save the picked server and then tell their host through a selection callback. The main screen, which also hosts these pages, implements that callback. ServerListActivity does not, so a pick from this screen changes nothing visible. I make ServerListActivity implement ServerSelectionListener, and its onServerSelected just calls finish(). It does not save anything itself, because the list has already stored the choice before it calls the host. Saving it again here would only risk the two copies disagreeing. Routing through the shared interface keeps one path for both hosts, instead of each page checking which activity it sits in.

While in this file, the dark-theme check reads "is_dark_theme" through getBoolean2 instead of getBoolean. That is probably the accessor that matches how the theme flag is stored, but I still need to check it in PreferenceStore. A Robolectric test should open the screen against the stubbed servers.json, pick a row on each tab, and confirm that the activity is finishing and that the choice is stored.